The fragments are being reorganised: the post-list and section screens take over from the old timeline and board ones. Double-tapping the activity title must still jump the visible list back to the top on these screens and stay a no-op elsewhere.

Right now TitleDoubleClickListener checks whether activity.currentFragment is a TimelineFragment or a BoardFragment and calls that class's scrollToTop. After the reorganisation, the list screens are built on the abstract PostListFragment plus a SectionFragment. So the double-click check has to test against those types, or the gesture silently stops working. Because instanceof matches subclasses of PostListFragment, one check covers every concrete list subclass. That is better than listing each subclass. The null check on currentFragment and the non-double-click branch stay as they are.

I still need to confirm that both PostListFragment and SectionFragment expose a public scrollToTop. I also need to check whether SectionFragment extends PostListFragment; if it does, its branch is never reached, though it does no harm. The inline comment still says "timeline and board" and probably deserves updating. A test should double-tap the title on a post list and on a section screen and check each scrolls to the top. It should also check that other fragments, or a null current fragment, do nothing.